The full-screen group hole shot-trails screen no longer builds. Its calls to GroupShotTrailsToggleContent and to the toggle pill button use parameter names that the updated shared shot-trails and toggle APIs do not accept. The screen needs to compile again and behave exactly as it does now.

In TSPFullScreenGroupHoleShotTrailsContent, the call to GroupShotTrailsToggleContent passes holeData and toggleMode as named arguments. The toggle button further down passes its color scheme as togglePillButtonColorScheme. The shared composables' parameters have been renamed across the project. The related screens now use holePlotsData, toggleSelection and plotData, and RequestStatusBarColor now takes isDarkTheme. So this file's named arguments no longer match the callee signatures. I only need to rename the labels: holePlotsData = holeData, toggleSelection = toggleSelection.value, and scheme = the conditional TogglePillButtonColorScheme(ValraDorColor.white25). I will leave the values alone so behaviour does not change. That includes the null checks on holeData and teamScorecardPlotsData, the isLightTheme branches and the bottom system-bar insets.

I could switch to positional arguments, but that risks silently swapping same-typed parameters, so I keep named arguments. I still need to check that GroupShotTrailsToggleContent's parameter types match what I pass. A compile of the module is the main check. A screenshot or UI test for light and dark themes would confirm that the toggle scheme still applies only when isLightTheme is true.